TypeCapture relies on its own helpers, TypeUtils and Preconditions, to reduce a captured type to its canonical form, work out its raw class, compare types structurally and print them. Those are copies of type-handling logic that Gson already provides. Keeping private copies means a second implementation that can drift from the one Gson uses. TypeCapture should use Gson's type handling directly, so its canonical types, equality, hash and toString match what Gson produces for the same type. Its public behaviour should otherwise stay the same.

Today TypeCapture has two constructors. The protected one reads the type argument from the subclass's generic superclass through captureType. The package-private one takes an explicit Type, null-checks it with Preconditions.checkNotNull and canonicalizes it with TypeUtils.canonicalize. Both get rawType from TypeUtils.getRawType. equals goes through TypeUtils.equals and toString through TypeUtils.typeToString. The hash is cached as runtimeType.hashCode(), so it depends on whatever canonical Type implementation produced runtimeType. Other parts of this module are also being moved off local helpers and onto the libraries they duplicate: the serialization types, the certificate chain cleaner and the collection helpers.

I am pointing every one of these calls at Gson's internal $Gson$Types and $Gson$Preconditions. I am not keeping thin local wrappers that forward to them, because a wrapper would keep the same indirection I am trying to remove. The cost is a dependency on Gson's internal package, which is not a stable API, and I accept that. The method names and call shapes do not change, so the class's structure, the "Missing type parameter." path and the cached hash stay as they are.

The subtle part is equality and hashing. Because runtimeType now comes from $Gson$Types.canonicalize, its hashCode and structural equality follow Gson's own ParameterizedType, GenericArrayType and WildcardType classes. A test should check the following. Two captures of the same generic type, made from different anonymous subclasses, compare equal and hash the same. A capture made through the Type constructor equals one made by subclassing. rawType comes out right for a parameterized type and for a generic array type. toString prints the full generic signature. Passing null to the Type constructor still throws. I also still need to check whether TypeUtils and Preconditions have any other callers left before they can be deleted.